In the IFSC details binding's executeBindings, the unboxed form of isFromCTAClick sits in a local called safeUnbox, and the unboxed showIfscView sits in safeUnbox2. These names tell a reader which helper made the value, not what the value means. The later checks that clear the bank-name and city errors, and gate the branch error, read as "if safeUnbox". A reader has to trace back to see they depend on the CTA-click flag. I want these locals named after the values they hold, with the binding's behaviour left exactly as it is.

In executeBindings, the code unboxes isFromCTAClick with ViewDataBinding.safeUnbox when the 1344 mask of dirtyFlags is set, and falls back to false otherwise. The result is stored in a local named safeUnbox. The same local is read again much later, in three places. The first two are the two "if (!safeUnbox)" guards that force bankNameInvalid and cityInvalid to false. The third is the check that copies branchOrIfscInvalid into shouldShowBranchError. The showIfscView value is unboxed into safeUnbox2 inside the 1536 block. That value picks the 4096 or 2048 bit and chooses between View.VISIBLE and View.GONE for ifscVisibility. Neither name tells the reader which variable is behind it. That matters most far down the method, where the error logic branches on it.

My fix is to rename the locals to isFromCTAClickUnboxed and showIfscViewUnboxed. The local stays separate and is not replaced with repeated calls to safeUnbox(isFromCTAClick) at each use. That keeps the single evaluation per pass. It also keeps the explicit false default in the else branch, which Java's definite-assignment rule requires. I leave the odd nested repeats of "(dirtyFlags & 1344) != 0" as they are. Removing them would be a logic edit rather than a naming one. The goal here is readability with no change in behaviour. Companion edits follow the same idea in other files: j becomes dirtyFlags in the offer-details binding, and str becomes cityName in the home binding's setCityName.

Edge cases stay as they are. A null isFromCTAClick still unboxes to false, so the errors are cleared. A null showIfscView still hides both IFSC text views. If the 1344 bits are not set, the flag defaults to false, and the blocks that read it are skipped under the same mask. Every reference has to move together. I will check that nothing named safeUnbox or safeUnbox2 is still read anywhere in the method. I will also check that the static call ViewDataBinding.safeUnbox itself is left untouched.

A test should bind an IfscDetails with invalid bank, city and branch values. With isFromCTAClick set to true, the three errors should show. With it set to false or null, all three should stay empty. The test should also confirm that showIfscView true, false and null give VISIBLE, GONE and GONE.